DetailActionRequest and the other request classes sit on a base class whose names (com.a.a.a.aa, t.b_2, t.a_2, r()) say nothing about what they do. They should be built on Volley's standard string request and listener types, so the code is readable and works with the normal Volley API.

Right now DetailActionRequest extends com.a.a.a.aa. It takes com.a.a.t.b_2<String> and com.a.a.t.a_2 as its success and error listeners. Its form parameters come from an override named r(). Those parameters are user_id from USER_PRIVATE_DATA (missing prefs become empty strings), the action, the desc and a signature. The shapes match Volley: a string request, Response.Listener, Response.ErrorListener and getParams(). So I will switch each request class to StringRequest with those listener types and rename r() to getParams(). I prefer this to a thin wrapper that keeps the odd names, because the wrapper would keep the unclear layer alive.

Because of @Override, the compiler flags any class whose params method no longer matches a real hook. That keeps the rename honest across MetalExploreRequest, ShareRequest, CollectRequest and the rest. Callers that build these requests with the old listener types still need a look and will probably need updating too. A test should check that getParams() still returns the same keys as before, with empty strings when prefs are missing.